ImageActionFragment takes a Picasso Transformation that it applies to the background image, but everywhere it is called a "loader": the field, the newInstance parameter, the setImages parameter, the setter and the getter, and the comments around them. It doesn't load anything; Picasso does the loading and this object only transforms the result. The wrong name confuses callers and anyone reading refresh(). It should carry its real name throughout the fragment's public API and docs. Behaviour must stay exactly as it is today: a null value still means no transformation.

Right now the fragment stores a Transformation in a field named loader. newInstance passes it through setLoader, setImages assigns it directly, and getLoader returns it. In refresh(), when imagePath is non-null and non-empty, the code checks whether loader is null. If it is, the chain is Picasso.with(hostActivity).load(new File(imagePath)).fit().into(imageBack). If not, the same chain gets .transform(loader) before into. So the object is only ever handed to Picasso's transform call. The name "loader" is just a mislabel, and the comments repeat it ("The loader is added to the chain…", "A null loader drops any loader set earlier").

The fix is a rename and nothing more. I'll rename the field, the parameters of newInstance and setImages, the accessors to setTransformation and getTransformation, and the wording in the comments. I considered keeping setLoader and getLoader as deprecated aliases that forward to the new ones. That would make sense if outside callers used them, and I should search the project for setLoader and getLoader to check. My expectation is that the fragment is mostly built through newInstance, where parameter names don't matter to callers. Any other call sites will need updating alongside this, so that should be checked before dropping the old names. I also considered restructuring refresh() so the two branches collapse into one. That would change more than the naming problem calls for, so I'm leaving the branch structure as it is.

There are edge cases to keep intact. A null transformation still takes the plain branch. setImages still overwrites the value unconditionally, so passing null clears an earlier one, and the doc comment keeps saying so in the new terms. An empty or null imagePath still skips the background load entirely, whatever the transformation is. Parameter order in newInstance and setImages stays the same, so positional callers are unaffected.

A test should show that newInstance followed by getTransformation returns the same instance that was passed in. It should show that setImages with null makes getTransformation return null. Where Picasso can be observed or mocked, it should show that refresh() applies transform only when a non-null transformation is set.